The high-score arrays on the menu canvas are called mainMarkupNames and mainMarkupScores. The names do not say what the arrays hold, which makes the score code, the score form and the tests hard to read. These fields should have names that plainly describe the top-score table they store.

MenuCanvas keeps two parallel six-slot arrays, one of names and one of scores. The top-score page draws the first five scores. The game-over path writes the new score into slot 5 and checks it against slots 0 to 4. ScoreForm bubble-sorts both arrays and builds its payload string from them. The test in this file reads the score array to check that a finished run lands in slot 0, and that after a restart the Top Score page shows the score followed by zeros. The name "mainMarkup" hides all of this. I will rename the arrays to topScores and topScoreNames. The mediumNames and mediumScores fields keep their names.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the field declarations, the constructor, the drawing loop, both submit paths, ScoreForm, and these test assertions. The fields are package-private, so the tests and ScoreForm touch them directly. The existing assertions already cover the rename, checking slot 0 after a run, the full six-element array after a restart, and slot 4 equal to 10. Any reference I miss will fail to compile.